The adapter for the `MyPosts` connection in `GetMyBoardQuery` is hard to work with. Its `toJson` takes a writer type with an unclear name, `f_2`, from `l5`, and calls an unclear method, `D2`. Its edges are typed as `Edge1`. I want this adapter, and its sibling query classes and adapters, to use Apollo's standard `JsonWriter` API and readable model names. That way the code compiles against the regular Apollo runtime and is maintainable.

Right now `MyPostsConnectionAdapter.fromJson` collects `edges` into a `List<Edge1?>?` that stays null when the field is absent. The read goes through `PageEdgeAdapter.obj(false).nullable().list().nullable()`. `toJson` mirrors that same chain, but it receives an `f_2` and writes the field name with `D2("edges")`. Neither name says what it is. The model classes of the sibling queries are also being renamed to meaningful names: `Edge`/`Edge2` become `PostEdge`/`TrendEdge`, the query base becomes `Query`, and the writer becomes `JsonWriter`. This adapter has to follow. The edge type in `GetMyBoardQuery` becomes `Edge`, and the writer becomes Apollo's `JsonWriter`, with `name("edges")` in place of `D2`.

I keep the wrapper chain exactly as it is in both directions, so the nullability semantics stay the same. The inner `nullable()` is for null items and the outer one is for a null or missing list. Reads and writes stay symmetric. The rename is only safe if `GetMyBoardQuery` itself actually defines `Edge` with the same shape as the old `Edge1`. I still need to check that, and check that `PageEdgeAdapter` is typed against it. A round-trip test should write a `MyPosts` value through `toJson` and read it back. It should cover edges that are null, empty, and contain a null item, and it should assert that the `"edges"` key is emitted.